The event-indexing integration test seeds a scheduled job event during test resource startup. To do that it also queries the jobs table, even though it never waits for a result. That query should not happen before the application is running. Startup should only publish the event.

Today `sendUntil` always does two things. It opens a `KafkaProducer` against localhost:9092 and synchronously sends each record. Then it polls `query(sql, param)` up to 150 times, 200 ms apart, until the predicate holds. The resource's `start()` in EventIndexingIT calls it with `rows -> true`, so it only wants the send. Because the loop calls `query` before checking the condition, it still runs at least one SQL select. At that stage the service is probably not up and the jobs table may not exist yet, so startup can fail or become fragile.

I will pull the producer block out into a static `send(topic, records)` and have `sendUntil` call it. The polling behaviour stays exactly the same for other callers. I prefer this to adding a "skip polling" flag, because a flag would make the existing API harder to read. EventIndexingIT then imports `send` and passes the same JobEvent payload. The test should still see the job indexed after startup.